Clearing one call coverage number for an H.323 telephone feature sets the coverage check box wrongly. Clearing the first number never turns coverage off, even when the second is empty. Clearing the second turns it off while the first still holds a number. Coverage should go off only when both numbers are empty.

In ConfigTelephoneFeature, when the first coverage number is cleared and MS_H323FEATURES[pos][2] exists, turnOff is computed as the length of the second number being less than zero. A length is never negative, so turnOff is always false there and coverage stays enabled. The branch for clearing the second number has the opposite fault. It sets MS_H323FEATURES[pos][0] to "False" when the first number's length is greater than zero, so it disables coverage exactly when a number is still configured.

I'll change both conditions to length() <= 0. That makes the two branches symmetric: the flag goes to "False" only if the other number is empty too. I keep the existing null check on the second coverage entry, so entries without one keep whatever turnOff held before. The comments should describe the new rule. Tests should cover clearing each number while the other is empty, which turns coverage off, and while the other is set, which keeps it on.